The recommendation-to-card mapper in the home screen still builds its cards from the old card types: a card action, a card image and a card video, plus the content-type enum from the old `model` package. The home card model it feeds now expects the preview action, home card image and home card video types, and the enum lives under `app.model`. The two no longer line up, so recommendations can't become home cards. The mapper should produce cards in the model's own types, and every mapping rule should stay exactly as it is today.

Today `toUiModel` turns a `Recommendation` into a `HomeCardModel`. It picks an action from `recommendation.action`, compared against `ContentType3` imported from `model`. It wraps the image, the background and the video in `CardImage` and `CardVideo`, and the action is a `CardAction`. The `HomeCardModel` constructor, though, takes a `PreviewAction`, two `HomeCardImage` values and a `HomeCardVideo`. Passing the old types to it probably doesn't compile, and even if it did it would hand the model objects it doesn't read. `aspectRatio` has the same mismatch, because it still takes a `CardImage` while the model's images are `HomeCardImage`.

The fix I want is to make the mapper speak the model's vocabulary directly. That means building `PreviewAction.Enlarge` and `PreviewAction.Url`, `HomeCardImage` for the image and the background, and `HomeCardVideo` for the video. `ContentType3` then comes from `app.model`. I could keep the old types and convert them at the constructor call, but that keeps two parallel sets of card classes alive for no gain and puts a translation step in the one place that should be plain mapping. `aspectRatio` should take `HomeCardImage` for the same reason.

The mapping rules themselves must not move:
- An action exists only when the action is Enlarge with a non-null `imageUrl`, or Url with a non-null `url`. Otherwise it stays null.
- For `ItemType.Channel` the image source is `logoUrl`, and for anything else it is `imageUrl`. When the chosen source is null, no image is built, even if the other URL exists.
- The background is built only when `backgroundUrl` is non-null.
- The video is built only when `videoUrl` is present, and a null `videoAutoplay` means false.
- `aspectRatio` keeps returning null when the height is null or not positive. Per its doc comment it does the same for the width, so it never divides by zero.

Beyond this file, `HomeCardModel` now exposes alias fields (`primaryImage` and `secondaryImage` from `imageWidescreen`, `fallbackImage` from `image`, `startTime`, `name`, `type`, `locked`, `showBadge`). The background I pass as the eleventh argument therefore also shows up as the primary and secondary image elsewhere. Callers of `aspectRatio` that still pass a `CardImage` need updating. Anything else importing `model.ContentType3` needs a look. I also need to confirm that `Recommendation.action` is typed as the `app.model` enum, or the equality checks won't match.

A test should pin each branch:
- An Enlarge recommendation with and without `imageUrl` yields a `PreviewAction.Enlarge` or a null action.
- A Url recommendation yields a `PreviewAction.Url`.
- A Channel with only `imageUrl` set gets no image.
- A Channel with `logoUrl` set gets a `HomeCardImage` carrying the logo and the image dimensions.
- The background appears only with a `backgroundUrl`.
- The video is present only with a `videoUrl`, and its autoplay is false when the flag is null.

For `aspectRatio`, 1920x1080 should give about 1.78, and a zero or missing side should give null.

I'll also check the date handling stays intact. The end date is the start plus the duration, a missing duration counts as 0, and with no start there is no end date. A recommendation starting at 1000 ms with a 60 s duration should end at 61000 ms.